In MyJobsFragment, the view inflated in onCreateView and handed to initViews goes by the odd name rootView5, which tells a reader nothing. I want it given a plain, descriptive name so the fragment is easier to read and matches the surrounding code. Behaviour must stay exactly the same.

onCreateView inflates R.layout.my_annunciatelist into a local called rootView5. It passes that to initViews, whose parameter has the same name, and returns it. initViews shows the activity's progress dialog and finds R.id.listView through that view. It also attaches the item-click, scroll and long-click listeners. The trailing 5 has no meaning I can see and makes the code look like it refers to some numbered sibling view. Renaming the local and the parameter to rootView is a pure rename. Both are method-scoped, so no caller outside the fragment is affected. I still want to check that rootView doesn't shadow a field of that name in this class in a way that misleads readers.

The handler classes have the same kind of naming problem. In JobListHandler and MyJobsHandler, the fragment constructor parameter is named after the handler itself. JobListHandler also passes the raw 8 to setVisibility, so I'm cleaning those up alongside this. In JobListHandler that means using View.GONE and importing android.view.View. There is no behavioural change to test. The checks that matter are that the project compiles and that the my-jobs list still loads and responds to taps and long presses as before.